In the syllable-combination binding, the plain text for the tone, length, stroke, summary and result views is set through an opaque helper, f.b.a.n.B0, whose purpose cannot be told from its name. Other generated bindings in the module are moving to the standard data-binding text adapter. This one should follow, so text binding works the same everywhere and reads clearly.

Right now, inside the dirty-flag block of SyllableZuHeBinding2, five calls hand faYin0, faYin1, faYinText2, faYinText3 and title to toneView, lengthView, strokeView, summaryView and resultView through f.b.a.n.B0. Nothing at the call site says what that helper does. The sibling bindings (PieChartBinding, GraphTitleBinding, PoetryBinding, ArchiveItemBinding and others) are replacing their own text helpers, including the project BindingAdapters classes, with androidx.databinding.adapters.TextViewBindingAdapter.setText. Moving this file to that same adapter, rather than to one of the project BindingAdapters classes, keeps one text path across the module. I'll use the fully qualified name, as PieChartBinding does, so no import change is needed here.

Only those five text calls change. The setHtmlText calls for yinDiaoView and the others stay, as do the setViewVisible calls and the hand-off to yinDiaoLayout. It is worth checking that the library adapter handles null CharSequence values and repeated identical text the way these views expect. A test should bind a SyllableZuHeContentBean, then check that each of the five views shows its expected string. It should also cover null fields and a rebind with the same values.